The chat room list adapter no longer compiles because the shared adapter and view-holder helpers it relies on have been renamed. The selection toggle and the bind step still call the old accessor for the adapter's item list and the old helper for getting a Context from a holder. The adapter should build against the current helper API and keep selection and binding working exactly as before.

ChatRoomAdapter reads its backing list through getItems() in two places. One is toggleSelection, which flips isSelected on the ChatRoomInfo at the given position and swaps selectIcon between ic_selected and ic_selected_stroke. The other is onBindViewHolder, which sets the icon from the stored selected flag. onBindViewHolder also gets its Context from ViewHolderUtils.getContext(holder). The other adapters in this sweep, such as CouponAdapter, EnvelopeAdapter, BetAdapter and LotteryPlanAdapter, move to ViewHolderUtils.contextOf, so getContext is no longer the name to call. The list accessor on BaseRecyclerAdapter is probably now getData(), though no other call here moves to that name.

I'll make a direct rename at each call site and leave the selection logic unchanged. I won't add local compatibility wrappers or switch to getItem(position) inside toggleSelection. Either choice would make this adapter differ from its siblings for no gain. I should check that getData() returns the same mutable list, so that setSelected still changes the stored items and a rebind shows the right icon. I also need to look for any other getItems() callers on this adapter, for example in the activity that gathers the selected rooms. A test should toggle an item twice and confirm that both the flag and the rebound icon follow it.